The UI task runner, and several other classes that show or hide views, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would not stand out in review. Every plain show/hide call in these classes should name the intended state through Android's View visibility constants, so the code says what it does. Nothing should change for users: each loader, badge, banner, empty state, pill and button must end up exactly as visible or hidden as it does today.

The runnable in this file dispatches many UI updates. It hides the activity loader and stops the swipe refresh. It shows or hides the update badge and download button after parsing version JSON. It reveals the story-share label, hides the share pill, hides the connecting banner before reloading members, and shows the voice-channel empty state or channel descriptions. Each of these calls setVisibility with a literal 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct. The trouble is that it is opaque: someone reading `updateBadge.setVisibility(8)` beside `shownBadge.setVisibility(0)` has to translate the numbers before the branch makes sense.

The need is readability, and the risk is mistakes in review. A stray 4 would silently mean View.INVISIBLE and leave blank space instead of collapsing the view. With raw ints that slip is hard to spot. With named constants it would look wrong at once. One class, DeferredTask4, even carries a comment that exists only to say what 8 and 0 mean, which shows the numbers were already a stumbling block.

My approach is a one-for-one substitution: every literal 8 becomes View.GONE and every literal 0 becomes View.VISIBLE. The constants are compile-time ints with those exact values, so the compiled behaviour is identical and no control flow moves. This file already works with View references such as `View loader` and `View pill`, so it probably needs no new import, but I will confirm that per file, because classes like LabeledStatView or UiTask5 may not import android.view.View yet. A local helper for showing or hiding views is another option the code hints at, and LabeledStatView already has setTextOrHide. I am not taking that route: it would add indirection and reshape call sites in a change that should stay purely mechanical and easy to check.

The same cleanup applies to the sibling classes that share this pattern: ReactorsLoader, ActionClickListener13, ActivityUpdateTask2, DeferredTask4, LabeledStatView and UiTask5, along with others in the project. I am doing them together so the codebase reads consistently. The change in each file is the same rewrite of calls that pass a single plain literal.

On edge cases, I have to be careful that every 0 or 8 I touch really is a visibility argument, not an index or a resource id sitting nearby. I am also leaving alone the conditional expression in the voice-channel loop, `channel.hasPassword ? 0 : 8`. Rewriting a ternary is a slightly different edit from swapping a lone literal, so I am keeping the scope to the plain calls, and that expression probably deserves its own look afterwards. Nothing touches the null checks, the LateinitErrors calls or the order of operations, such as hiding the pill before buildAndShare or hiding the banner before loadMembers.

Because nothing should behave differently, the existing UI flows are the main guard. If there are tests, they should assert the resulting visibility with the named constants. Examples are the badge being View.GONE when no update exists, the download button being View.VISIBLE after a parse that reaches that branch, and the loader being View.GONE after refresh completes. That pins the intended states, not the numeric values.